When a recycled small-recycler row is bound to a new model, it keeps showing the product list from its first bind, so scrolling shows the wrong products. The right-hand title can also stay hidden on reuse. Each bind should show the current model's products and title.

Right now the bind method replaces the adapter's model and click listener every time, but it only calls setProducts when the adapter's item count is zero. Once a holder has been filled, later binds reuse the old product list even though the model now points to different products. That is a stale-data bug caused by view recycling. I'll call setProducts(model.products) on every bind, together with the model and listener. The adapter should probably notify its own changes, which I still need to check inside setProducts. An empty product list on a rebind must clear the old items.

The title setup already resets padding before the switch on floor.type, for the same recycling reason. Visibility needs the same treatment. If one of the cases, or a type not handled by the switch, hides rightTitleView, a reused view stays hidden for later floors. I'll reset it to VISIBLE next to the padding reset so each case starts clean. A test should bind one holder twice with different product lists and check the adapter shows the second list. It should also bind a floor that hides the title, then a type-1 floor, and check the title is visible.